The lamp presenter crashes during polling when a lamp has no configured name for its colour-temperature, brightness or power parameter. Lamps that lack one of these should still be polled and shown normally. Only the parameters the lamp actually defines should be matched and updated.

Inside the polling callback, LampPresenter goes through the returned parameters and compares each one's name with colorTempParamName, brightnessParamName and powerParamName by calling equals on those fields. When a lamp is set up without one of these names, for example a plain on/off lamp with no colour temperature, the field is probably null. The first parameter in the loop then throws a NullPointerException, and the whole view update fails, including for the parameters that are configured.

The smallest fix is a null check on each configured name before the equals call, so an unset name simply never matches. I could flip the comparison to parameter.getName().equals(...), but that only moves the null risk onto getName(). Objects.equals would be wrong too, because a null name would then match a parameter whose name is null. The existing defaults ("2700", "1", "0") for a present parameter with a null value should stay as they are. A test should poll a lamp that has only a power name configured and check that there is no exception, that power updates, and that brightness and colour temperature stay at their empty defaults.